On a fresh install, opening the forgot-password screen never asks for permission to read SMS, so the OTP is not read automatically. The system permission prompt should appear on the first visit, not only after the user has already refused once.

In Forgot_Activity.getPermission, when RECEIVE_SMS is not granted, the requestPermissions call sits inside the shouldShowRequestPermissionRationale branch. That rationale check is false on a first launch, when the user has never been asked, so the request is never made at all. The dialog could only appear after a previous denial, and on a fresh install that denial can never happen. The fix is to move the request outside the rationale branch. The branch then only shows the explanatory toast, and the request runs whenever the permission is missing. A "permanently denied" state simply makes the system ignore the request, which is acceptable.

The test for the forgot-password flow has to change with it. After following from login into the forgot screen, it should check that the last requested permission's first entry is RECEIVE_SMS. It should then take the next started activity, which is the system permission screen, before typing the number. That keeps Phone.follow from landing on the permission screen when it moves to the OTP step.